The message handlers in UserLikeListView, and in many other views, switch on bare integers such as 20 to pick out like-list replies and failed sends. These magic numbers hide which message is meant and break silently if a type code changes. Each handler should instead name the message type it handles.

UserLikeListView matches 20 in two places. In OnMessageReceived, 20 stands for the like-list reply, which the handler casts to UserLikeListResponse. In OnMessageSendFailed it stands for the request whose send failed, which then shows a retry. The number means something different on each side, and nothing in the file says so. I plan to replace each literal with the TYPE constant of the class that matches that side: UserLikeListResponse.TYPE for the received reply and UserLikeListRequest.TYPE for the failed request. Using the response constant in both places would be wrong, because it would tie the send-failure path to the reply class when the switch is on message.getType() of a Request.

Case labels in a switch must be compile-time constants, so both TYPE fields need to be static final ints. They probably are already, because ServerMessage switches on such fields. I also need to check that UserLikeListRequest.TYPE really equals 20, or the failure branch will stop matching. The same cleanup runs across the other views and the encoder and decoder. A test should check that a type-20 reply still fills the list and that a failed send of the request still shows the retry.